The level info screens compare the platform version against bare integers such as 14, 16 and 18. They also open the shared preferences file with a bare 0 as the mode. The behaviour is correct, but a reader has to know the Android API table and the Context mode values to see which release or mode is meant. Lint also flags these literals. I want these checks and calls to read by name, so the intent is clear and the screens stay consistent with one another. Nothing should change at runtime.

This activity builds its system UI options in steps. The navigation-hiding flag is gated on SDK_INT >= 14. The fullscreen flag is gated on >= 16, and the immersive flag on >= 18. Further down, each booster button and the play button picks between setBackground and the older setBackgroundDrawable using a check against 16. The same check appears in the setup code that runs when the screen opens and in both branches of every booster click handler. The preferences file "com.torsalio.fruiteria" is opened with mode 0, once when the screen is set up and again inside getData.

Nothing here is broken. The problem is readability. A bare 16 doesn't say "Jelly Bean", and a bare 0 doesn't say "private". The existing comments try to make up for that, for example "Mode 0 is MODE_PRIVATE". That shows the literals needed explaining. The sibling level screens use exactly the same patterns, so I am making the same change across them.

I plan to swap each integer for its Build.VERSION_CODES constant. 14 becomes ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN and 18 becomes JELLY_BEAN_MR2. The 0 becomes MODE_PRIVATE, which the activity inherits from Context, so no import is needed. These constants are compile-time values equal to the literals they replace. The bytecode comparison is therefore the same, and every branch runs on exactly the same devices as before. Some call sites write the fully qualified android.os.Build.VERSION form and others use the imported Build. I will keep each call site's existing form and only change the right-hand operand, so the edit stays narrow.

I considered folding the repeated if/else for backgrounds into one helper. ViewCompat's background setter would remove the version branch entirely. That would be a bigger structural change across many screens, and it isn't the goal. The immersive block also raises a question: this file uses SYSTEM_UI_FLAG_IMMERSIVE, while some siblings use the sticky variant. That difference is behavioural and out of scope, so I leave it alone. The comment "Mode 0 is MODE_PRIVATE" becomes slightly redundant once the name appears in code. It is still accurate, so I leave it.

Edge cases are minimal. The one risk is picking the wrong constant, for instance using JELLY_BEAN_MR1 where 16 was meant, which would move the threshold up by one level. I will check each mapping against the numbers: ICS is 14, JB is 16, JB MR2 is 18. getData reads its own settings local with the same file name. Changing its mode to the named constant keeps it reading and writing the same private file as onCreate and onResume.

The other level info activities need the same substitutions so the code base stays uniform. There is no real behaviour to test because the values are identical. A quick check is still worthwhile. The project should build without the related lint warnings, and on a device at API 16 or above the booster and play backgrounds should still appear and toggle to their _click drawables. Immersive mode should still engage. Saved booster counts and the sound-pause preference should still be read after the change, which confirms the preferences file is the same one.